The inventory return screen relies on fragment-manager calls with unclear short names, and on an older confirm-dialog listener that the sibling inventory screens no longer use. It should show its return form and ask before discarding entered data, the same way the purchase screen does.

Right now onCreate creates an InventorySimpleReturnFragment and places it in R.id.frameLayout through getSupportFragmentManager().m().s(...).j(), tagged with the fragment's simple class name. Those names are unclear and hard to maintain, so I am switching to beginTransaction().replace(...) with the same container and tag. For the commit I am using commitAllowingStateLoss rather than plain commit. That matches the purchase, vendor and location screens, which also add a tagged fragment. The record, check and analysis screens, which add no tag, use commit. The trade-off is that a transaction run after state is saved is accepted, not rejected. That is tolerable for a screen that is simply being set up.

The exit path builds a ConfirmDialog with R.string.exitWithData and, on confirm, calls finish(). It registers through setOnConfirmListener and ConfirmDialog.ConfirmListener. The other inventory activities now use setCallback with ConfirmDialog.ConfirmCallback, so I am moving this one to match. The old listener probably is no longer available, but I still need to check ConfirmDialog to confirm that. A test should check two things. First, the fragment can be found by its class-name tag after launch. Second, leaving with entered data shows the dialog, and confirming it finishes the activity.